Several activities pass raw integers as the duration argument to Toast.makeText, and one passes a raw integer as the mode to getSharedPreferences. This is hard to read and draws lint warnings about wrong constants. Each call should use the named framework constant, while keeping exactly the same on-screen behaviour.

In OrderDetailsActivity, the response handler for the send/complete request shows its toasts with a literal 0 as the duration. That covers the success message "发送成功", the server's error message, and "发送失败" in onFailure. PurchaseDetailsActivity and PurchaseOrderActivity follow the same pattern. ReservationManagerActivity passes 1 for its upload and "网络不畅" toasts, and PurchaseOrderActivity opens the "log" preferences with mode 0. The values are correct, since LENGTH_SHORT is 0, LENGTH_LONG is 1 and MODE_PRIVATE is 0. The problem is only that they are magic numbers that tools flag and readers have to decode.

The fix is to swap each literal for its equivalent constant: LENGTH_SHORT for 0, LENGTH_LONG for 1, and MODE_PRIVATE for the preferences mode. I am deliberately not adding a toast helper or changing any durations, so the change stays purely mechanical. The button resets in the failure paths stay as they are. There is little to test beyond the build compiling and lint no longer complaining. Other files probably still hold similar literal toast durations and need a look.